When the next result file to create is being searched for, each report's collection of result files is walked without holding that report's lock, while other threads may be changing it. The search should respect each report's lock so it sees a consistent view of that report's files.

The search method in UserFileCreation holds the user's own monitor while it iterates the user's reports. For each ReportFileCreation, it then iterates getAllResultFileCreation() and returns the first entry whose status is STATUS_FILE_NOT_CREATED. The report's map is read without the report's lock, under only the user's lock, and the comment says so. Code that registers or updates result files probably synchronizes on the report. If it does, this search can iterate the map while it is being modified, which risks a ConcurrentModificationException or a stale view. The fix is to take the report's monitor around the inner iteration and update the comment to match.

The lock order is always user first, then report. I still need to check that no path takes a report lock and then the user lock, since that would deadlock. Returning from inside the inner block releases both monitors, which is fine. A test should hold a report's monitor and start the search on another thread. It should check that the search blocks, then completes once the lock is released.